The splash screen no longer builds against the HTTP API clients, which now hand back a standard Retrofit instance. The install-count request and the splash config request must still be sent on launch, so the splash needs to use the client's regular service and async-call methods.

Right now the splash gets each service from `DownloadApiClient.getClient()` and `AdsApiClient.getClient()` through a method called `b`, then starts the call with `w(callback)`. Those names are unclear, and they no longer exist. Both clients now return `retrofit2.Retrofit`, and `DownloadCountCallback` and `SplashConfigCallback` now implement `retrofit2.Callback`. The fix is to call `create(...)` for the interface and `enqueue(...)` for the async call. I could add a thin wrapper that keeps the old names, but that would just hide the standard API. `GoogleAds.impressionCounter` gets the same treatment.

The flow around these calls stays as it is. The install count is still guarded by `install_pref_vd`, and the flag is written right after the enqueue, whatever the outcome. Any exception from the download client's `create` is still caught and ignored. The config call still runs on every online launch and passes the activity along. The clients' callback executor posts to the main looper, so the Toast in `onFailure` is fine. A test against a mock server should check three things: `count_download.php` gets exactly one POST across two launches, the config request fires on each launch, and `SplashConfigCallback` handles a 2xx response differently from a 404.